The city-list letter sort misbehaves when two entries share the "@" or "#" index. Each one is reported as coming before the other, so sorting can fail or shuffle them. Entries with the same index should count as equal and keep their original order, with "@" first and "#" last.

In `LetterComparator.compare`, the first branch returns -1 whenever the left index is "@" or the right index is "#". The next branch handles the reverse case, and probably returns 1. For two "@" entries, or two "#" entries, compare(a, b) and compare(b, a) therefore both return -1. That breaks the comparator contract. `Collections.sort` can then throw a contract-violation error or order those entries unpredictably. Ordinary letter indexes probably end in a string comparison, so they already give 0 when equal. The special markers skip that path.

The simplest fix is to return 0 as soon as the two indexes are equal, before any special-case check. I could add separate "both @" and "both #" conditions instead, but one equality check covers every case and keeps the rest of the logic untouched. I will not compare by name as a tiebreak. Returning 0 lets the stable sort keep insertion order, which is the behaviour wanted.

The test should mix "@", "#" and letter entries out of order and sort them with `Collections.sort`. It should assert the exact result: "@" entries first in their input order, then letters in order, then "#" entries in their input order.